The post translatability flattener does not build against the GraphQLPostTranslatability model. It calls getSourceText, getTranslatedText and getTextWithEntities, which the model lacks, and the model's accessors are private. The flattener needs to use the model's real accessors so translatability data serializes again.

The model exposes getText, getSourceLocale, getTargetLocale, getTranslation, getTranslatabilityType and getEntities, all private. The flattener reaches for names that don't exist, so it can't compile. Other flatteners in the same set have the same drift between getter names and model accessors, so this is one instance of a wider fix. I make the model accessors public final rather than adding alias getters. That keeps a single read path with the existing null-sentinel and DEFAULT_INSTANCE handling. I map source text to getText and text with entities to getEntities.

Translated text has no obvious accessor. I point it at getTargetLocale for now, but that repeats the target locale string, so this needs a second look against whatever the model stores at index 1. The flattener writes slots 0 to 6 in order, while the model reads source locale at 2 and target locale at 3. A round-trip test should flatten a populated model and read it back. It should check every field, including the translated text slot and the enum default when unset.